Picture URLs across the app are built from several different image-prefix constants. In the bless end screen, the relief picture is built from a base URL that may not match the other screens. These pictures should all come from one configured picture host, so they load consistently.

Right now BlessEndActivity builds the relief picture URL by joining AppConstants.imageBaseUrl with rescueModel.data.pic. It then loads it through Glide with the head_mail placeholder and error images, and passes it to BlessImageTarget. Other screens use other constants for the same kind of server-relative path: IMAGE_URL_PREFIX, IMAGE_URL and IMAGE_BASE_URL. So a host change has to be chased through many names, and the screens can drift apart. I am standardizing on AppConstants.picHost. Here that means swapping the prefix and updating the comment that names it. The empty-pic guard, the placeholders and the target all stay the same.

The same swap goes into SendServiceActivity, ProveSickInfoActivity, ImageGridAdapter, ServiceAnswerActivity and ThankGuysDetailsActivity. The login-flag key rename in some of those files is a separate cleanup. Later I still need to check whether imageBaseUrl has any other users before deciding what to do with it. I also need to check whether pic always arrives without a leading slash, so that the joined URL is well-formed. A test should check that a relative pic yields picHost followed by that path.